A BroadcastDocInfo9Container built with the no-argument constructor cannot survive a write and reread. Its seven text atoms (base directory, files directory, base URL, user name, broadcast date/time, presentation name, ASD file name) are created with instance numbers 35 to 41. The parsing constructor only recognises instances 13 to 19, so after a round trip all seven fields come back null. A freshly built container should use the same instance numbers the parser expects, so its text values are read back intact. The constructor's doc comment should match.

Today the default constructor of BroadcastDocInfo9Container creates each text atom with a hard-coded instance: new CString(35) through new CString(41), in the order base dir, dir, base URL, user name, date/time, presentation name, ASD file name. Each atom is then appended as a child, followed by the BroadcastDocInfoAtom. The doc comment admits the mismatch: the parsing constructor expects 13 to 19. When a reread container walks its children, none of these atoms match, so every text getter returns null. The data is written but lost on reload.

The fix is to make the default constructor use the same values the parser matches on. I won't just swap in the literals 13 through 19. The file probably already has the constants BCPPTFILESBASEDIR, BCPPTFILESDIR, BCPPTFILESBASEURL, BCUSERNAME, BCBROADCASTDATETIME, BCPRESENTATIONNAME and BCASDFILENAME, likely used by the parsing side. I still need to confirm they exist and hold 13 to 19. Passing those constants keeps building and parsing tied to one definition, so they cannot drift apart again. The append order stays as it is, with the flag atom last. The doc comment needs rewriting so it no longer describes the round-trip failure.

Nothing else should need to change, though I want to check whether any caller or test relies on the old 35–41 instances. A test should build an empty container, set a value on each of the seven text atoms, and write it out. It should then parse the bytes back and assert that every getter returns the value set, not null. It should also check that each child CString reports the expected instance. This pins down the mapping in both directions, so a wrong pairing such as a swapped user name and presentation name would also be caught.